The review pager page has two faults when it shows init data. When there are several results and selectedIndex is 0, it looks up entry -1 and fails, where it should show the first entry. When the data is grouped into tabs, each pass of the tab loop replaces the RecyclerView's adapter, so only the last tab's rows appear. All tabs' rows should appear together in tab order, so reviewers can see the whole data set.

In the branch with several results, the code reads resutlList.get(selectedIndex - 1), which assumes selectedIndex counts from 1. The comment already says it must be at least 1. The page can probably be reached with selectedIndex 0, and then get(-1) throws. I clamp the index with Math.max(selectedIndex - 1, 0), so 0 and 1 both map to the first entry and higher values behave as before. I update the comment to say so. I leave the upper bound alone. An index past the list size would still throw, and whether that can happen needs a check where selectedIndex comes from.

In the tabbed branch, the loop builds a new LinearLayoutManager and a new InitDataReviewAdapter for each tab. It calls setLayoutManager and setAdapter on the same recyclerView each time, so every tab overwrites the one before it. One RecyclerView can hold only one adapter. Separate views per tab would mean layout work this page doesn't have. Instead I gather every tab's list from groupedData into one LinkedList, in the order of the tabs list. Then I set up the layout manager and adapter once after the loop, using the same settings as before.

One edge case: groupedData.get(tabs.get(i)) could return null for a tab that has no rows, and addAll would then throw. The old code passed that null straight to the adapter, so I should check how groupedData is built. Tests should cover selectedIndex 0 with several results picking the first entry's init data, and two or more tabs showing every row from all of them in tab order.